In the red packet list screen, switching tabs while a list request is still in flight can put the results in the wrong place. The response is applied to whichever tab is selected when it arrives, so items from "can use" can show up under "has used" or "has over", and the list view can be handed the wrong adapter. A failed load-more request also leaves that tab's page counter advanced, so the next scroll skips a page. Each response should update the list of the tab that requested it, and failed page loads should not lose pages.

Right now requestRedPacketList always submits with request code 1000. In onSuccess, the code switches on currentTab to decide which list, page counter and adapter get the result. currentTab is read when the response arrives, not when the request was sent. If the user taps another tab before the response comes back, the data is written into the wrong tab's list. The lazy adapter creation then calls listView.setAdapter on that tab's adapter, whatever is on screen. onError only stops the refresh indicator and shows a toast. The page counter was presumably bumped before the load-more request, so it stays advanced and a later scroll jumps past the failed page.

The fix needs the originating tab attached to the request. The requester already carries an int request code to the callbacks, so I'll use distinct codes: 1000 for txt_can_use, 1001 for txt_has_used, 1002 for txt_has_over. requestRedPacketList picks the code from currentTab. onSuccess handles all three codes together and maps the code back to a tab id, which drives the existing switch. This is lighter than passing the tab through the varargs params, whose forwarding I haven't confirmed. It is also lighter than cancelling pending requests on tab change, which the requester may not support. buildListParam probably already reads currentTab to pick the status and page, so the code and the parameters agree at send time.

With results now going to their own tab even when it isn't visible, the first-page path that creates an adapter must not call setAdapter unless currentTab still equals the request's tab. The adapter is still created and kept, and the tab-switch code presumably attaches it when the user returns. I should check that the tab click handler sets the existing adapter or triggers a load when it is null. notifyDataSetChanged on an adapter that isn't attached is harmless. In onError I decrement the matching page counter, but only when it is above 1, so a failed first load never leaves the counter below its start. This assumes the counter is incremented before the load-more request goes out. I'll confirm that where the pages are advanced.

A test should start a "can use" request, switch to "has used", then deliver the response. The items must land in canUseList, hasUsedList must stay untouched, and the visible adapter must not change. It should also fail a page-2 request and confirm that tab's counter returns to 1 while the other tabs' counters don't move. It should fail a page-1 request and check the counter stays at 1.